The language selection screen no longer builds against the current preferences manager and base fragment helpers. It still calls old getter methods and an old label helper. It should read the country code and language the way the rest of the app now does, and keep its behaviour: the localized title, the language list fetch, and the config reload only on a real language change.

Right now `onViewCreated` sets the title through `getLabel("chooseLanguage", R.string.choose_language)` and fetches languages with `mPrefs.getCountryCode()`. The continue path compares the chosen code with `mPrefs.getCountryLang()`. If they differ, it saves the code, falling back to `getDefCountryLang()` when the code is null, then calls `viewModel.fetchV3Config()`. Otherwise it just closes. The preferences manager now exposes these values as properties (`countryCodeValue`, `countryLang`, `vendorCode`). The ViewModel's `fetchV3Config` is moving to those properties too. So the old getter calls and the default-language getter probably no longer resolve.

I am keeping the logic and only moving each access to its current accessor: `getStringPref` for the title, `countryCodeValue` for the fetch, and `countryLang` for both the comparison and the null fallback. With no separate default getter, the current stored language is the natural fallback. One edge case: a null code still differs from `countryLang`. That path stores the current language again and triggers a config fetch, just as it did with the old default. The setter `setCountryLang` stays a method call, so I leave it as it is. A test should check three things: the languages request uses the stored country code, picking the current language closes without a config fetch, and picking a different one saves it before `fetchV3Config` runs.